Pull-to-refresh and load-more on list and grid pages fire at the wrong time. The first or last item is sometimes not fully in view when a pull starts, or a pull is refused when it should start. Refresh should start only when the first item is fully shown. Load-more should start only when the last item is fully shown. An empty list should allow both.

Today canPullDown and canPullUp ask only whether pullableView can scroll vertically (canScrollVertically(-1) or (1)), or whether pullableView is null. For an AbsListView, such as a ListView or a GridView like the new grid page, that scroll check probably depends on how the list works out its scroll range. It does not tell me directly whether the first or last adapter item is fully exposed. Padding and partly shown rows can make it answer wrongly. So for AbsListView I will check the children themselves. Pulling down is allowed when the list has no children, or when getFirstVisiblePosition() is 0 and the first child's top is at or below getPaddingTop(). Pulling up is allowed when there are no children, or when getLastVisiblePosition() is getCount() - 1 and the last child's bottom is at or above the height minus getPaddingBottom().

Other views keep the existing canScrollVertically path, and a null view still allows both pulls. I use getChildCount() == 0 as the empty test, which also covers a list that has not been laid out yet. Tests should check several cases: an empty list, a list scrolled one pixel past the top, a padded list resting exactly at its padding edge, and a grid whose last row is cut off.